The parameter names in the double-game scene and its neighbours are misleading. The scene's draw override calls its two floats a parent alpha and a master volume, yet it only hands them to the parent draw. The flag that turns the exit button on or off is named one way here and after a particular game where it is passed in. The panel being bound is called a "previous" panel. The card-alignment gaps look like constants. Names should say what the values are and match across the scenes that pass them along, with no change in behaviour.

Every one of these is a rename. The scene's Draw takes (batch, parentAlpha, masterVolume) and passes both floats straight to super.Draw. Resident forwards the same two values under the names width and height. I'll call them x and y in both places, since they are probably draw positions. I should check that this matches what the base Draw does with them.

SetInputWin's boolean only decides between exting.Enable() and exting.Disable(), so I'll name it withExting. In Resident, GoToDoubleGame and GoToBonusGame call that same flag isCrazyMonkey, which ties a general option to one game, so they get the same name. InitPanel receives the panel that is about to have its callback set, not an earlier one, so prevPanel becomes panel. AlignCards takes BIG_CARD_GAP and GAP, which read like static constants although they are ordinary parameters, so they become bigCardGap and gap. The comment that mentions the old name has to change with it. In SuperBonusGame, SetWin names its two long parameters position and seed. They probably carry the input win and the prize win, so I'll rename them that way after checking the callers.

Java parameter names are not part of a method's signature, so overrides and callers keep compiling without edits. The interface declarations for these methods may still use the old names, so I need to look there and bring them in line. A test should show that behaviour is unchanged. AlignCards should still place cards at 13, 58, 98, 138 and 178 for the example in its comment. The exit button should be enabled exactly when the flag is true.